The shared ViewPager2/DslTabLayout delegate in base utils is named DiscoverViewPagerDelegate1, and the trailing "1" says nothing about what the class is for. I want it renamed to say that it is the ViewPager2 delegate, and every screen that uses it updated, so readers stop guessing what the "1" means.

DiscoverViewPagerDelegate1 is a thin subclass of ViewPager2Delegate. It only forwards the ViewPager2 and the DslTabLayout to super, so it adds no behaviour. Its name is the problem: the trailing "1" is unclear, and a reader can't tell whether it pairs with some other delegate. MineOrderGetFormsActivity and several other screens in the mine, delivery, repair, supplier and shop modules all build it the same way and then pass it to setupViewPager. I'll rename the class to DiscoverViewPager2Delegate, which matches its ViewPager2Delegate parent. I'm not replacing the subclass with ViewPager2Delegate directly, because that would change more than a naming cleanup should.

Each caller needs its import and its declared type changed. The constructor arguments and their order relative to setAdapter and setCurrentItem stay the same. Local variable names like highLightDelegate1 can keep their names. I'll search the whole project, including any Kotlin files or ProGuard rules, for leftover references to the old name. There's no behaviour to test beyond confirming every module still compiles and the tabs still switch pages.